In the software manager's tree, opening a registered installable's version leaves the user with no usable view of it. Selecting a version should show Workbench's own editor for that installable, so its details can be inspected the same way as anywhere else in Workbench.

The test already registers a module jar, finds its node in the tree model by text, and checks that the first child reads "Tridium 1.1". Then it drops a second jar to check that it gets registered. Nothing covers what the user sees when a version is opened. The spec under the installable summary can be reached through getInstallableSummary(m).getChildren for BInstallableSpec, but no view renders it. I would rather have the view for that spec host Workbench's standard editor for the resolved BInstallable than build a custom panel that would have to track every field.

So the work is a view class, BInstallableSpecView, probably registered as the agent on BInstallableSpec, whose content is a BWbEditor for the installable the spec points to. The test should show this view in a BNiagaraWbShell using the spec's nav ord. It should then assert that the content is a BWbEditor and that its current value is a BInstallable whose getInstallableName equals the registered module name. The check has to run before the drop, so that only one spec exists and index 0 is unambiguous.